String#to_number reads integer strings with leading zeros wrongly: '010' does not come back as 10, and '09' does not come back as 9. Values such as zero-padded IDs or dates from user input should always be read as plain decimal numbers.

In the helper script app/string.rb, to_number checks the string with the integer regex and then hands it to Kernel's Integer with no base. Ruby's Integer takes a leading zero as an octal prefix, so '010' probably becomes 8 and '09' probably raises because 9 is not an octal digit. The Float branch and the "is Not a Number!" raise path do not have this problem. The smallest fix is to call Integer(self, 10). That keeps the regex guard and the Fixnum return type. Stripping zeros by hand or switching to String#to_i would also work, but to_i hides bad input, and the regex already rules out anything Integer would reject in base 10.

The Java class backing that script has to match. The Integer call site needs the extra fixnum 10 argument, and the runtime cache descriptor needs a fixnum slot for it. The test should pin down that ['010'.to_number, '09'.to_number] gives [10, 9]. It should also keep the existing checks for '12', '1.5' and 'abc'.